The response models, ResContactUs among them, map JSON keys with an annotation named `e.g.d.x.c_2`. It is unclear what that annotation is, and readers cannot tell what it does. The models should use Gson's standard field-name annotation so the mapping is plain to read and keeps working as the library expects.

Today ResContactUs marks its "ExtraData" field and the nested "GetContactUs" list with the `c_2` annotation from `e.g.d.x`. What that type is, and whether Gson reads it, is unclear. The mapping probably works only if `c_2` happens to match Gson's annotation, so the naming hides what matters. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. That way the JSON key names the service sends stay exactly as they are. I prefer this to renaming the fields to match the keys. Field names like getContactUsArrayList and their accessors are used elsewhere, and the inner class comment already warns about the odd "getGet" accessor names.

The same swap has to happen in every response model that uses `c_2`: ResFlightResults, ResClaims, ResEmailPolicy, ResTripHistory and the rest. After that, the `e.g.d.x` import is probably unused and should go, but that needs a check across the project. A test should parse a sample contact-us JSON and confirm that ExtraData and its GetContactUs list fill in as before.